On a service order's invoice list, an invoice that has already been paid carries an «Оплачен» label on a light strip, and the label barely stands out from that background, so users can miss that the invoice is settled. The label needs enough contrast against its strip to read at a glance: at least 3:1. The order-invoice test should also cover this. It should keep two invoices billed to the order, one unpaid and one paid, and should check the paid label's contrast so the problem cannot return unnoticed.

The invoice test in InvoiceOrderPushJobsTest sets up one unpaid invoice for 4500, number INV-1, against a closed order. It opens the order through JobKit, waits for the invoices recycler to hold exactly one row, expands the section if it is hidden, and taps the first item to reach ServiceInvoiceFragment. A paid invoice never appears, so nothing checks how «Оплачен» is drawn. The low-contrast strip probably comes from the paid-state colour in the invoice row layout or its adapter. That is where the fix belongs, and I still need to look at it.

In the test I add a second invoice for the same objectId, amount 1500, isPaid true. The wait becomes a count of 2. After expanding the section, I find the single shown «Оплачен» view and compare its currentTextColor with the strip's colour using ColorUtils.calculateContrast, requiring at least 3. The strip is read as a BitmapDrawable, sampled at pixel (0, 0). If the fix turns the background into a shape or colour drawable, that cast will fail, so the test and the resource have to agree on the drawable type. Checking contrast numerically is better than asserting a specific colour, because it leaves the palette free to change.

There are edge cases. Using single() assumes only one «Оплачен» is visible on screen. The tap on item 0 has to still land on the unpaid invoice, so the new paid invoice must not sort ahead of it. I should confirm the list order before relying on that. The rest of the flow after the tap stays as it is.